The names of the `LantaRenManager` state checks do not say what they check. `isInChannelSeat()` actually reports whether seat chat is muted, and `isInChannel()` reports whether RTC audio is muted. Callers like the chat-input guards read as channel-membership checks, which is misleading. Rename the checks so their names match what they report.

In `BloodFragment`, the chat input click handler and the `onMessageSend` callback both block sending and show `can_not_send_forbidden_user` when `LantaRenManager.isInChannelSeat()` is true. That method just returns `seats.isMuted()`. Read literally, the guard says "you can't chat because you're in a seat", which is wrong. The real rule is "you can't chat because you're muted". Likewise, `isInChannel()` returns `rtc.isMuted()`, and `MikePresenter` uses it to pick CANCEL_MUTE or MUTE. I'm renaming them to `isChatMuted()` and `isMicMuted()` rather than adding wrappers, so the misleading names don't survive anywhere.

This is a pure rename, and the bodies stay the same. Every caller has to move over together: both guards in `BloodFragment`, plus the `when` and its comment in `MikePresenter`. Any other callers in the project still need a look so the build doesn't break. Behaviour stays the same. A test could check that a muted seat state still blocks sending at both points, the click and the send-time recheck. It could also check that the mic toggle still sends CANCEL_MUTE when RTC is muted.